In the task list, recycled rows sometimes come up wrong. A row's action button can stay faded, and its top or bottom divider or its dot can stay missing, even though the row's own state calls for them. Each row should look right for its own task, however the rows scroll.

In the bind code, `taskItem.showProgress` picks the select icon background and the action text. One branch sets the action text alpha to 0.3, but no other branch sets it back to 1. Then, depending on `taskItem.position`, the code changes the top and bottom dividers and the dot, probably hiding some of them for first or last rows. RecyclerView reuses the same holder for other tasks. So once a holder has been faded or had a view hidden, it keeps that look when it is bound to a task that never sets it. This is the classic recycled-view bug.

The simplest fix is to reset to defaults before the conditional branches run. I set the action text alpha to 1F before the `showProgress` checks, and I make the dividers and dot VISIBLE before the `position` checks. The other way would be an explicit else-assignment in every branch, but that is easy to miss when states are added later. Any other view these branches change still needs a look for the same problem. A test should bind a holder to a faded or edge-position task, then rebind it to a normal one, and check for full alpha and visible dividers and dot.